The setup screen's composable reads its device-info state as the wrong kind of value. It should use the navigation bar mode the state now provides. Otherwise the cast fails when the screen is composed, and the setup route cannot open.

In SetupScreenLambda's invoke, the current code reads the trigger state, the subscription state and the info state. It casts the value of infoState to DisplayInfo and stores it in deviceInfo, which is then passed on into the setup screen. The state feeding infoState probably now carries a NavBarMode rather than a DisplayInfo. If so, that cast throws a ClassCastException the moment the composable runs. I would rather fix the cast at the point of use than wrap or convert the value, because the consumer only needs what the state actually holds. A conversion layer would hide a type mismatch instead of removing it.

The change itself is small. I replace the DisplayInfo import with app.modules.NavBarMode and cast the state value to that type. I keep the deviceInfo name so the code that uses it reads the same. I still need to check that whatever receives deviceInfo further down accepts a NavBarMode, and that no other screen still expects DisplayInfo from the same state. The handling of LaunchTrigger and UserSubscription stays as it is. A test should compose the setup route with the info state set to a navigation bar mode value and confirm that it renders without a cast failure.